The drama home page has three problems. Member info is never requested when the screen first opens, so that area stays empty until the user refreshes. Pull-to-refresh wipes the home unit list in a way that leaves the list view and its adapter out of sync. The fragment also keeps a reference to the scroll view after its view is destroyed. All three should be fixed.

In createObserver, the fragment observes getBannerList and then calls loadBanners. It observes getMemberInfo but never calls a matching load, even though the comment says each observer is registered before its load call. So member info only shows up after a refresh. The refresh path already comments that it reloads banners, member and home data. I'll add loadMemberInfo right after the member info observer, in the same order as the banners, and update the comment. The refresh method calls removeAllViews on homeUnit and then clears homeUnitAdapter.items. Pulling the children out of a view the adapter manages probably desyncs its layout. Clearing the items and calling notifyDataSetChanged lets the adapter rebuild the list properly.

dramaScroll is a field that onScrollChange depends on. Since fragments outlive their views, I'll null it in onDestroyView so the old view hierarchy isn't retained. I still need to check whether other code touches dramaScroll after the view is gone and needs a null check. A test should cover three things: member info loads once when the fragment is created, refresh empties the list without stale rows, and dramaScroll is null after onDestroyView.